In getDBPath, the local names `jstr` and `m` say little about what they hold. That makes the profile-lookup logic harder to read and review. Rename them so the method reads clearly, and keep its behaviour exactly the same: same returned paths, same empty-string fallback.

getDBPath reads the settings file under the app root into `jstr`. It then runs a regex through `m` to pull the first CurrentProfile value and builds the profile database path from it, or returns an empty string when nothing matches. The comment above the regex explains a limit: matches() must cover the whole text and there is no DOTALL, so the id is found only when the file is a single line. That is a behavioural quirk and not part of this task, so I leave the pattern and the comment alone.

This is purely a rename. `jstr` becomes `settingsJson` and `m` becomes `matcher`, with every use in the condition and in the group(1) call updated to match. Both are locals, so nothing outside the method is affected. A test should confirm that a single-line settings file with a CurrentProfile entry still gives the same path, and that a missing entry still returns "".